The remote-config code, meaning both the fetch path and the completion callback, refers to the remote config object through opaque names like `vb.b_2`, `RemoteConfigFactory` and `w_2`. The names hide what the object is, and the initializer's own comment has to warn about ClassCastExceptions. I want the code and its test to use the real Firebase Remote Config types, so readers can tell what is passed around and mismatches are easier to catch.

Today `RemoteConfigInitializer.onComplete` casts its stored field to `vb.b_2` and reads values through a method named `a`. `AppHelper.fetchRemoteConfig` gets the instance from a `RemoteConfigFactory` and builds settings with a `ConfigBuilder` and a `w_2`. It wires the fetch continuation through `j_2`. None of these names says what it is. The class comment also describes the task-completion field as a `vb.b_2`, so anyone wiring the listener has to guess. I am moving these to `FirebaseRemoteConfig`, `RemoteConfigComponent` and `FirebaseRemoteConfigSettings` with its `Builder`, and the continuation becomes `FetchContinuation`. Renaming only the local variables would leave the casts and the comment as unclear as they are now.

The listener still stores its fields untyped and casts at runtime, so the cast target, the comment and every caller that builds the listener have to agree on the new type. Other call sites of the old classes probably also need a look. In `RemoteConfigInitializerTest` I only swap the import and the two constructions to `FirebaseRemoteConfig(context, Runnable::run)`. The test keeps filling `store.cache` and calling `activate()` as before. It should still confirm that the pushed values land in the prefs and `AdConfig`, and that empty counts with a single colour keep the defaults, so the rename changes no behaviour.